FilterAccountsPair, like the other function-object classes in this area, extends kotlin.jvm.internal.Lambda as a raw type. The compiler then emits raw-type warnings and drops the return type at the superclass. The class should extend a Lambda typed to match what its invoke returns, so the declaration is fully typed.

Today FilterAccountsPair extends the raw kotlin.jvm.internal.Lambda and implements Function2<WorkContext, Pair<UserAccount, Set<UserExternalAccount_Aggregation>>, Observable<Pair<…>>>, with the wildcards as written. Lambda is probably generic in its return type. Using it raw means the superclass says nothing about the result, and the compiler flags it. The fix is to pass Lambda the same type as Function2's third argument, Observable<? extends Pair<? extends UserAccount, ? extends Set<? extends UserExternalAccount_Aggregation>>>, so the two declarations agree.

I'm not suppressing the warning or dropping Lambda, because INSTANCE and the constructor probably depend on that base class. Only the type argument changes. The filtering behaviour and INSTANCE remain as they are. The same edit goes to the sibling classes: UserExternalAccountResolver, UserAccountsLoader, NameSelector, CountryNameGetter, AccountActionFactory, CountryFlagGetter, CollectionLookup, the Certification selectors, UserAccountsPairer and ReviewPairMapper. In each, Lambda's type argument has to match that class's own return type exactly. A compile with raw-type warnings enabled is the real check that none remain. Existing behaviour tests should pass unchanged.